The capture screen works, but it is hard to read or maintain because the camera recorder wrapper's method names do not say what they do. Starting the preview is a call that looks like it reads the recorded duration. A tap-to-focus looks like a colour adjustment, and the zoom slider looks like a volume change. Flipping the camera is called stopPreview, and the lifecycle hooks call switchCamera on pause and pauseRecording on resume. Every method name and focus callback should describe its actual behaviour, with no change in what the screen does, so the next person doesn't "fix" working code.

Right now SimpleCaptureActivity drives the camera through CameraRecorder, and almost every call lies about itself. After setting the focus listener, onCreate calls getRecordedDuration(), which actually starts the preview. The camera-flip handler calls stopPreview() followed by getRecordedDuration(). In the wrapper, stopPreview forwards to the SDK's camera-switch entry point, so that pair really means "switch the camera, then start preview again". Tap-to-focus and the auto-focus area both go through setColorAdjust(x, y), and the zoom slider goes through setVolume(value). applyMakeupParams uses focusAt(1, 0) and setEffects(...) to set the composer mode and nodes, and applyStyle(...) to set each makeup intensity. onPause calls switchCamera() and onResume calls pauseRecording(). The focus listener comes from a deep engine package and exposes isDisabled, onStateChanged and onZoomChanged.

The cause is in the wrapper, not the activity. CameraRecorder forwards to SDK methods with unclear short names such as q, E, K, i and j. Its own public names were evidently picked without regard to what each forwarded call does. I am renaming the wrapper's methods after the SDK calls they delegate to: updateComposerNode, switchCamera, setFlashMode and so on. Then I update this activity to call them by those names. Every call site keeps invoking the same underlying operation as before. Only the vocabulary changes. That is why the onPause and onResume lines become pausePreview and resumePreview, and why the flip handler becomes switchCamera then startPreview.

One alternative the code suggests is to leave the wrapper alone and add comments at each call site. I'd rather not. The misleading names would keep spreading, and a name like focusAt is currently taken by the composer-mode call. So the obvious "fix" of a real focus call would quietly break makeup. Renaming at the source and moving all callers together is the only way to free those names for their real meaning.

The focus listener needs care. I'm moving it to a callback package next to the other recorder callbacks and giving its methods names that match the rest of the API: isFocusEnabled, onFocusStart and onFocusEnd. The boolean flips polarity. The old isDisabled returned false, so the new isFocusEnabled must return true, or the activity would stop receiving face and max-zoom updates. onFocusEnd carries the same arguments the old onStateChanged did, so faceDetected and surfaceView.setMax(maxZoom) move over unchanged. onFocusStart keeps the zoom arguments and stays empty here.

Other callers have to move in the same pass. The other capture recorder class imports the old listener and error callbacks, and the edit-side style view calls composer-node methods on its own fragment. Any remaining use of the old names, or of the old listener package, would probably stop compiling, and that failure is useful. The default branch in applyMakeupParams and the "hair" case with an empty value go through updateComposerNode just like the named makeup items, so none of them should be left on the old name.

A test, or a careful manual pass, should pin down behaviour rather than names. The preview should start on open. Flipping should toggle cameraFacing, switch the camera and resume the preview. A tap and an auto-focus area should both trigger focus at the given point, and the slider should change zoom. Backgrounding should pause the preview, and returning should resume it. Makeup and beauty intensities from BeautyPrefs should still apply on startup. Face detection should still update after the listener's polarity flip, because that is the one place a silent regression could hide.